The screen input handlers have names that don't say which key triggers them. onBack actually handles the left soft key and onConfirm the right one, so anyone reading a menu has to guess. The handlers should be named after the physical keys they respond to, so menus read truthfully and behave exactly as before.

In LevelMenu, onBack saves focusIndex under "optionsLevel" and then switches screens, and onFire simply calls onBack. onConfirm returns to parentScreen. The base list screen probably dispatches these from soft-key presses, because the names describe intent rather than the key. That is misleading: onBack does the selecting and onConfirm does the going back. I'm renaming them to match the keys: softKeyLeft, softKeyRight and fire. I'm not swapping the bodies around to fit the old names, because that would change what each key does.

This only works if every override moves at the same moment as the base class. If the rename is partial, a method stops overriding and the key silently does nothing. So MainMenu, PauseMenu, OptionsMenu, HelpScreen, the score list and the base screen all need the same rename, including their super.softKeyRight() calls. The dispatch in GameCanvas still needs a look. A test should press the left key on LevelMenu and check that the level is stored, then press the right key and check that it lands on parentScreen.